The edit-gift screen no longer builds against the project's current utility classes and third-party libraries. The image compressor has moved to a different package, the image loader's method for network pictures has changed, and the time-picker custom-layout callback, the camera-permission callbacks and the permission helper calls all use names the screen doesn't match. The screen should compile again and behave as before: load the gift cover, show the validity date pickers, ask for camera permission before scanning, and compress large photos before upload. Other screens are being brought in line the same way.

Right now EditGiftActivity calls several APIs by names that are unclear and no longer resolve. It imports ImageCompressor from the utils.compress package and drives it through compressLevel and launch(). It loads the gift cover with ImageLoader.loadNetImage. It passes the date pickers a listener of type com.bigkoo.pickerview.b.a, overriding a(View). For permissions it implements a_(int) and a(int, List<String>), and it calls EasyPermissions.a in four places with different argument lists. The sibling screens, AddGiftActivity, SignActivity and ScanCheckoutActivity, are already moving to descriptive names such as CustomListener.customLayout, hasPermissions, requestPermissions, onPermissionsGranted/onPermissionsDenied and the utils.imagecompress package. This screen has to follow, or the module won't compile.

The root cause is just the naming. Each overloaded a(...) on EasyPermissions really does a different job, and the argument shape tells me which. Two of them take (Activity, String, List) and (int, String[], int[], callbacks) and become checkDeniedPermissionsNeverAskAgain and onRequestPermissionsResult. The other two take (Activity, String) and (Activity, String, int, String[]) and become hasPermissions and requestPermissions. I map them one at a time against the same calls in SignActivity so I don't mix up the two four-argument overloads. One detail matters: the granted callback now also receives List<String> perms, so its signature changes and not only its name. Its body is empty here, so that's harmless. The denied callback keeps its @NonNull list parameter.

I'm renaming call sites, not adding adapters or wrapper classes that keep the old names alive. The other screens are converging on the readable names directly, and a shim would just keep the unclear names around. The time-picker builder fields this file already uses, selectedDate and decorView, match what AddGiftActivity is moving to. So the only picker change needed here is the listener type and its method name, customLayout. Both the start and end pickers need it.

The image pieces need more care. loadNetImage becomes loadImage with an explicit fourth argument, and I'm passing ImageLoader.DEFAULT_IMAGE. I still need to check what that default renders while loading or on failure. The else branch uses R.drawable.default_gift for a missing picture, so the placeholder may look different from the no-picture case. For the compressor, compressLevel = 3 becomes quality = 3 and launch() becomes compress(). I keep the value 3, but I should check what quality means in the relocated ImageCompressor. If it's a percentage rather than a level, 3 would degrade uploads badly. The CompressListener shape, with onSuccess(File) and a failure path that logs, looks unchanged from how it's used.

The remaining imports have to line up too. List is already used by the denied callback, so the granted callback's new parameter should need no new import. The old compress import must be replaced, not left beside the new one. Other files that still reference the old names, like the rest of ScanCheckoutActivity's permission callbacks, are part of the same sweep and need finishing before the build passes.

For testing, the first check is that the module compiles. Then I run through the screen by hand or with an instrumented test. Opening a gift that has a picture should show the cover, and one without a picture should show default_gift. Tapping scan without camera permission should trigger the rationale request. Granting it should open ScanAddActivity through @AfterPermissionGranted. Denying with "never ask again" should show the nag dialog. A large photo should go through compression before upload, and a forced compression failure should only log.